In the P2P session list DB helper, the field holding the last-read-message-id DAO is named as if it were the last-sid entity DAO. This misleads anyone reading or changing the session deletion code. Rename it so the name matches the DAO type it holds and what it is used for. Behaviour must not change.

P2PSessionListDBHelper holds three DAOs: the chat message DAO, the last-sid DAO, and a P2PChatMessageLastReadSidDBDao. That last one is stored in a field called mP2PChatMessageLastSidDBEntityDao. The name suggests a last-sid entity DAO, which sits right next to the real mP2PChatMessageLastSidDBDao and is easy to mix up with it. deleteSessionLastReadSid calls deleteSessionLastReadId through this misnamed field, so from the name alone it looks like it is deleting the wrong kind of record.

I'll rename the field to mP2PChatMessageLastReadSidDBDao, following the pattern of the other two fields, and update its assignment in the constructor and its use in deleteSessionLastReadSid. The field is private, so nothing outside this class can depend on the name. Other files in this change probably get similar cleanup and still need a look. Since this is a pure rename, the test is simply that the project compiles and that deleting a session still clears its last-read id exactly as before.